When a user draws a signature or initials, the crop box around the drawing sometimes covers only the latest part of the stroke instead of everything drawn, so the saved image is cut off. The crop should always enclose all drawn points.

Right now, when a new point arrives, the crop box is fully reset whenever `isEmpty` is true: `cropTopLeft` and `cropBottomRight` take that point's coordinates, within the canvas limits. The comment says this is meant to happen only for the first point. But `isEmpty` probably stays true for a while after drawing starts. It may only flip later, for example when a stroke ends. So each point collected in that window resets the box again, and the box shrinks to the last point. I will tighten the reset to `isEmpty && points.isEmpty()`, so it fires only when there really are no points yet.

I prefer this to flipping `isEmpty` earlier, because that flag probably drives other behaviour that I do not want to disturb. One thing to confirm: `points` must be emptied whenever the view is cleared. Otherwise the box would never reset for a fresh drawing.

There is an edge case. If the first point lies outside the canvas on one axis, one edge on that axis keeps its old value, and later points will not reset it either.

A test should draw several points while the view still reports empty and check that the crop spans all of them. It should also clear the view, draw again, and check that the box starts fresh.